Opening a converted file whose type has no in-app viewer can crash the app when no installed app can handle it, or when no open intent can be built for it. Reloading the banner also leaves the previous ad alive. Both should fail gracefully and release resources.

In the default branch of the open-file switch, the code asks FileUtils.createOpenIntent for an intent and passes it straight to activity.startActivity. If that helper returns null, or if no installed app matches the intent, startActivity throws and the activity crashes. Whether createOpenIntent can actually return null still needs a look. I'll guard against null and catch ActivityNotFoundException. For now I'll silently ignore it rather than show a message, which keeps the change small. A toast could come later if users need feedback. Tests should cover a null intent and an intent with no handler, and neither should crash.

In the banner setup, when the network is available, a new AdView is assigned to bannerAd, replacing whatever was there. If this runs more than once, the old AdView is never destroyed and keeps its resources. I'll call destroy on the existing bannerAd before creating the new one. The null check covers the first load.